On the status bar lyrics settings screen, once the feature is enabled, the position and size sliders should each have a visible text label directly above them, and the slider area should actually be shown with real height. Without the labels, users see bare sliders and cannot tell what each one adjusts.

The StatusBarLyricsTest currently builds ActivityStatusBarLyrics, clicks preference_sbar_lyric_enable, and goes straight on to checking the floating overlay after a progress update. Nothing checks how the slider area looks. The fix for the missing labels probably lives in the layout, which still needs a look. The test should lock that in by checking the structure rather than a screenshot. I take the sbar_lyric_x_seek view and its parent. The sibling just before it must be a TextView whose text equals R.string.sbar_lyric_x. That requires importing the app's R class along with View, ViewGroup and TextView.

A label that exists but is collapsed or hidden would still pass that check, so I also assert that the seek bar's height is greater than zero and that the parent group is shown. This only holds if the activity is laid out after enabling, so the check has to come after Run.idle. The other lyric tests are moving to Run.onScreen to lay out views before reading size or color. Here I rely on the Robolectric activity's own layout. If the height turns out to be zero, I may need that helper too. I only check the x slider. The others probably follow the same pattern, so checking one guards the layout without duplicating assertions.